The ended-challenges test on the challenge tab checks only that the failed-challenges filter's word "챌린지 실패" appears. The tab also offers step-count and date sorts, labelled "걸음순" and "날짜순". The test should confirm those words show too, so a missing or mislabelled sort gets caught.

Today endedChallengesShowOnTheEndedTab joins three challenges and moves server.today forward 30 days. It taps "챌린지" and then waits, through awaitMain, until findText locates "챌린지 실패" in the main window's decor view and onWindow holds for it. After that it goes on to tap the "종료" tab. The sort options are never checked, so the test passes even if the two sort labels are missing.

The simplest fix reuses the same wait for each word. I loop over "걸음순", "날짜순" and "챌린지 실패" and run one awaitMain per word, rather than writing one combined condition. That way each label gets its own wait, and any that never appears still fails the test through awaitMain. The labels are checked before "종료" is tapped, which is the same point the filter word is checked now. I also update the doc comment to say the new tab's sorts and its failed-challenges filter have their words.